Level layouts such as Fase17's 5x5 grid are written with raw magic integers (-1004, -1010, -1002, -1000) for the minus operator, stone, sum operator and master square. That makes boards hard to read and easy to get wrong. Boards should spell out which element each cell holds, while producing exactly the same layout as today.

Fase17's static grid mixes real numbers like 6 and 9 with negative sentinels. -1004 means a minus operator, -1010 a stone, -1002 a sum and -1000 the master square. Other code gives these values meaning: MontadorTabuleiro switches on them to build elements, and PercorreArvore uses them to block moves and pick operations. The values are only correct because every file repeats the same literals. Reading this board means decoding each number by hand. A typo like -1003 would quietly turn into a number element, because the builder's default case does that.

I am bringing in shared named constants from the Elementos class, so the builder, the solver, the tests and every Fase read the same definitions. The values must stay identical to today's literals, so behavior does not change. Fase17 gets the import and has each sentinel swapped for MINUS, STONE, SUM or MASTER, with plain numbers left as they are. Fase7, Fase12 and the PercorreArvore test are being converted the same way. Any remaining Fase classes probably need the same treatment, and I still need to check them. A test should check that the constants equal the old literals, or that a converted board builds the same elements as before.